The score wheel listeners for soccer, ice hockey and basketball use opaque parameter names such as paramInt1, paramInt2 and paramSoccerScoreAdapter. This makes it hard to see which wheel index is the new selection. They should get descriptive names, with no change in behavior.

In SoccerScoreWheelListener the constructor takes paramSoccerScoreAdapter and paramSoccerScoreWheelHolder and stores them in the adapter and holder fields. onChanged receives paramAbstractWheel, paramInt1 and paramInt2, and only paramInt2 is used, passed to holder.wheelAdapter.getScore. A reader has to work out from the callback's meaning that paramInt2 is the newly selected index. Renaming the constructor parameters to adapter and holder means the assignments go through this.adapter and this.holder, which they already do. In onChanged, wheel, oldIndex and newIndex make it clear that the score comes from the new position.

I keep the logic exactly as it is and only rename parameters. The IceHockey and Basket listeners get the same renames so all three stay consistent, and the other sport listeners probably need a look for the same pattern. Locals such as localSoccerStanding and i could be renamed too, but I'll leave them for a separate pass to keep this change small. No new test is needed. Existing behavior with the new index should stay the same.